The coroutine lambda classes, including ClearCacheLambda, should be typed against Kotlin's standard Unit, Continuation and Function2 rather than package-local look-alikes. The runtime and other callers can then treat them as ordinary Kotlin suspend lambdas, and the classes compile consistently with the rest of the migrated code.

ClearCacheLambda extends SuspendLambda2 and declares Function2. It has no imports, so Function2 and Continuation resolve to whatever sits in the unnamed package. Its invoke builds a fresh instance through create, runs invokeSuspend once with UnitValue.INSTANCE and returns it, typed as the local UnitValue. Sibling classes such as SessionStateCollector and RefreshCoroutine4 still declare SuspendFunction2, so the code mixes two kinds of types.

Here I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Function2, Continuation and the local unit variable then refer to the standard types. I keep the value UnitValue.INSTANCE. That only compiles if it is a kotlin.Unit, which I still need to check. The same edit goes into the sibling coroutine classes, switching SuspendFunction2 to Function2 where needed. A test should pin down that invoke returns exactly the instance it passed to invokeSuspend, and that the lambda is usable as a Kotlin Function2.